In the player's channel list, tapping the filter selection area does nothing. The list shows the current filter name, but there is no way to pick a channel category from there. Tapping it should open the categories dialog. Choosing a category should narrow the list to that category's channels and show the chosen name in the filter label. Closing the dialog without a choice should leave the list as it was. Without this, viewers cannot narrow a long channel list while watching, even though the categories are already loaded.

Today the state observer for the channel list centres the current channel and writes `currentFilter` into `filterName`. Nothing sets a click handler on `filtersSelectionContainer`, so the container is dead. The view model already has `channelsCategories` and `filterChannels`, and a `PlayerFilterListFragment` dialog exists that reports back through `PlayerFilterListListener`. The missing part is the wiring between these pieces.

I'll set the click listener in the observer, in the same place where the filter name is written, so it is attached once the list state has arrived. If `channelsCategories` is still null, the tap does nothing rather than opening an empty dialog. The dialog goes on the fragment's `childFragmentManager`, so it is tied to the list's lifecycle. It gets a copy of the categories, the current filter (or an empty string), and a small dedicated listener class rather than an inline lambda. That keeps the observer readable and makes the selection behaviour easy to find.

The listener calls `filterChannels` with the chosen category and updates `filterName` to that name. A null filter means the dialog was closed without a choice, so it returns early and changes nothing. That way dismissing the dialog never clears the list or blanks the label.

The test should drive this through the UI, not call the view model directly. It starts the signed-in backend, loads channels and categories, and hosts a `PlayerChannelListFragment` in an activity. It then waits until the adapter has more than two items, clicks the container, and finds the dialog by the tag "filter_list_fragment". Its recycler has to be measured and laid out by hand before the rows exist under Robolectric. The test clicks the "Generalistas" row and asserts that the adapter drops to exactly two items, with service IDs "ch1" and "ch2" in that order, and that `filterName` reads "Generalistas". Polling goes through `PlayerScreen.idleUntil`, and the teardown releases `Das` and stops the server like the other tests do. The expected channels probably depend on how the test backend assigns categories, which still needs a check.